The import-folder crawler code still casts the result of Context.get().getBean(SomeClass.class) to the class it just asked for. These casts are redundant and clutter the helpers. Remove them so the lookups read cleanly, with no change in behaviour.

In SMBHelper, as in the FS, FTP and SMB3 helpers, ImportFolderIndexHandler and IndexCSV, every bean lookup passes a Class and then casts the result back to that same type, for example TemplateDAO and FolderDAO here. The cast is not needed, and the call sites compile without it. I take that to mean getBean is probably generic over its Class argument, though I should confirm its signature before relying on that. The casts add noise and a little IDE and static-analysis chatter, and they hide nothing.

I am removing only the cast and keeping the variable types and call order exactly as they are, so findAll, findWorkspaces and the template and workspace maps behave the same. I am not switching to injection or caching the beans, because that would be a separate change. Other casts, such as the one on the result of documentDao.findById, sit outside this task. No new test is needed, since a clean compile and the existing crawler tests should cover it.